Robolectric UI tests leak click state into each other. When a test clicks a ButterKnife-bound view and then finishes, clicks stay disabled for whichever test runs next. Later taps are silently ignored, and the failures depend on test order. Each test should start with clicks enabled.

The shared setup in AppTestBase already starts the fake calendar provider, grants calendar permissions and sets a pref. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static enabled flag. It clears that flag on a click and sets it back from a message posted to the main looper. If a test clicks and ends before that message runs, the flag stays false in the static field. Robolectric probably resets the looper between tests, so the message is lost and the next test's clicks do nothing. The new to-do tests click a lot, so they are likely to hit this.

Idling the looper at the end of every test would depend on each test remembering to do it. Resetting the flag in setup covers every subclass with one change. The field is package-private, so I set it through reflection. If the field is missing or the name changes after a library upgrade, I throw an AssertionError so setup fails loudly instead of letting tests pass with clicks off. A good check is two tests in sequence, each clicking a bound view once, with the second one still seeing its click handled.